When any download finishes on the device, the track screen reacts as if its own MP3 has finished. This happens even when the finished download belongs to another app or another screen. It shows the "finished" toast and switches to the offline controls too early. The screen should react only when the file it queued has finished.

The activity registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after calling `manager.enqueue(request)`. That broadcast is sent for every download that completes, not just the one this screen started. The receiver never checks which download the broadcast refers to. It also throws away the ID that `enqueue` returns. As a result, any unrelated completion shows the toast and hides `download_mp3_btn`, while the MP3 may not be in place yet.

The fix is to keep the value `enqueue` returns in a `downloadId` field, starting at -1. The receiver then compares it with `EXTRA_DOWNLOAD_ID` from the intent, using -1 as the default, and returns early if they differ. I prefer this to filtering on file name or querying DownloadManager, because the ID is exact and costs nothing. If no download was ever enqueued, the field stays -1. A broadcast that carries a real ID then won't match, which is correct.

The same pattern exists in the other track activities, so they need the same guard. A test should send one completion broadcast with a foreign ID and check that the UI is unchanged. It should then send one with the queued ID and check that the offline controls appear.